On the 518W fridge card, a status report that arrives between a temperature click and the queued send resets the displayed storage and freezing targets to the device's old value. The user's pending clicks seem lost, and the number jumps back. The card should keep showing the reported target plus any unsent clicks until that send goes out. The 476W card has the same problem and needs the same fix.

Today the refresh path sets mTvColdStorageTemp and mTvFreezingTemp straight from getCurStoreTemperaturel() and getCurFreezeTemperature(). mInterimStorageTemp and mInterimFreezingTemp hold the click offsets relative to the last reported target, and per the comment onVMChanged sets both to 0. Any report that lands while a change is still queued therefore wipes the offset and redraws the old target. From -18 with two add clicks, the user should see -16, but a mid-queue report shows -18 again. The fix has two halves. onVMChanged should leave an offset alone while its send is still queued, which is probably a check on the pending MSG_ handler messages; I still need to confirm how those are posted in this class. The display should then add the offset to the reported value whenever the offset is nonzero. I keep the offset-based model rather than switching to absolute interim values. The comment and the send path are already built around offsets, and a new report simply becomes the new base.

Integer.parseInt only runs when an offset is nonzero, so the untouched path still shows the raw string. I still need to check whether the reported strings are always plain integers. Fridge476WController gets the identical change. A test should fire a VM update between two clicks and the send, and assert that -16 stays on screen and is the value sent.